When several photos are picked for a shop evaluation, the list of images that is actually submitted has them in a different order from the thumbnails the user sees. Each new photo is slotted in before the last existing one. The submitted images should follow the same order as the displayed ones.

In the loop over returnImagePaths, each path goes into publishImgList at size() - 1, just ahead of the "ADD_PIC" placeholder, so the displayed list grows in pick order. realPublishImgList has no placeholder, but it uses the same size() - 1 index, clamped to 0 when the list is empty. That puts each new photo ahead of the current last real image rather than at the end. With two paths a and b, b lands before a, and further picks keep shifting the ordering. The submitted list and the display drift apart.

The index arithmetic only makes sense where a trailing placeholder exists. I'll append with a plain add to realPublishImgList. That keeps the two lists in step and removes the special case for an empty list. The publishImgList insertion stays as it is. A test should pick photos into empty and non-empty states, then check that realPublishImgList equals publishImgList minus the trailing placeholder, in the same order.